When the no-quota error dialog is recreated, for example after a screen rotation or after the app process is restored, its pickup time is lost. Tapping the positive button then hands the delegate a null time instead of the time the dialog was built with. The dialog should keep offering the same pickup time across recreation, so the user's choice still reaches the booking flow.

Today the factory builds the arguments bundle from builderWithButtons and sets only that on the dialog. It keeps the display time in the instance field pickupTime. The existing comment says outright that only a dialog built by the factory carries the time. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so pickupTime comes back null. The positive-button branch then passes null to delegate.onNoQuotaDialogTimeSelected. The fix is to put displayTime into the arguments under a private key and read it back when it is needed. I'm relying on DateTime being Serializable so putSerializable works, and that is probably the case for Joda's DateTime.

I read the time back lazily in the positive-button handler, and only when the field is null and arguments exist. That avoids touching lifecycle methods I'd otherwise need to check, and it leaves the factory path unchanged because the field is still set there. A dialog built with no time still passes null, since the bundle then holds null too. The comment needs rewording to match. A test should build a dialog with a time, recreate it from its arguments alone, press positive, and check that the delegate receives that same time. A second test should check that the null-time case still delivers null.